Taps on image modules and link modules currently call the URL handler's openUrl entry point. The handler interface is changing, so tap-originated links need to go through the click-specific entry point instead. Binding callbacks and their documentation should match this, so link taps keep working.

In ViewModuleImage1FreeNormalBindingImpl, onClickItem reads the handler and item once into locals. It drops the click if the handler, the item, or the item's image is null. Otherwise it passes moduleItemImage.getLink() straight to urlActionHandlers.openUrl, with no blank check. The link binding does the same with moduleItemLink.getUrl(). The handler contract is moving tap handling to onUrlClick, probably so clicks can be told apart from other URL opens. These generated-style call sites are the ones that must follow.

I'm keeping the null guards, the single read of each variable, and the absence of a blank check. Only the target method changes, and the Javadoc has to name onUrlClick so it stays accurate. Other bindings that call openUrl still need a look. A test should check that a tap with a non-null handler, item, and image calls onUrlClick exactly once with the raw link. It should also check that nothing is called when any of those is null.